In external onboarding, the network name screen moves on to the category screen by opening it directly. The category step therefore sits outside the onboarding navigator. Its position isn't tracked, and Back from it doesn't step the flow back. The category screen should be a proper step of the strategy, reached through the navigator, with Back stepping back like any other step.

Right now ExternalNetworkNameFragmentModel.goForward builds an ExternalNetworkCategoryFragment and shows it itself. OnboardingNavigator.show knows nothing about network_category_title and would fall back to OnboardingStepFragment for it. goBack lowers the index and always runs DispatchAction(15), but it leaves currentScreen unchanged. I'm routing goForward through ExternalOnboarding.navigator so the index and currentScreen follow the category step. I'm also giving show an explicit mapping for network_category_title. Rather than patch another branch into the nested when split by strategy type, I'm flattening it into one when over the step, falling back to OnboardingStepFragment when no screen applies. Each shown screen registers a Back callback on the main activity's dispatcher that calls goBack. goBack takes the pop action as a parameter, defaulting to DispatchAction(15). At index 0, currentScreen resets to 0 so no step counts as under way.

In DeferredActionTest.onboarding, the navigator now has to be started with beginStrategy(LAUNCH_MULTI_TENANT, R.string.network_name_title) before the name screen runs. Otherwise goForward has no steps to advance through. The separate run over categories.placeholder goes away, and the test checks directly that the category screen shown is the current fragment and lists the expected rows.